In the deliver-goods bottom sheet, typing a quantity too long for an int, such as "99999999999", crashes the app instead of being capped at the available stock. Any digit string the user enters, however long, should be reduced to the stock.

The quantity watcher in DeliverGoodsPop parses the text with Integer.parseInt and, when the value is above sendDataBean.getStock(), resets the text to the stock. A numeric string beyond int range makes parseInt throw NumberFormatException inside afterTextChanged, so an overlong entry crashes. I could catch the exception and treat it as too large, or parse as long, but long still overflows on a longer string. I'll parse with BigInteger instead and compare it against BigInteger.valueOf of the stock. That keeps the existing clamp and the re-entry behaviour: setText runs the watcher again, and the stock is not greater than itself, so the second pass stops. Empty text is still skipped, so clearing the field stays allowed.

DeliverTruckPop has the same clamp against desc and needs the same treatment. A test should set "99999999999" and check that the text becomes the stock value.